In the application class, the code that reads the cached mobile theme config and store info still wraps each read in an explicit cast. The cache helper's read already yields the type that is passed in, so the casts are redundant noise and likely draw compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

Today getMobileThemeConfig and getStoreInfo call getObjectFromSharePreferenceSync with a key ("MOBILE_CONFIGS" or "STORE_INFO") and a class literal, and then cast the result to GSMobileThemeConfigModel or GSStoreInfoModel. That cast only adds anything if the method returns Object. Since it takes the class as an argument, it is probably generic and returns the requested type, which makes the casts redundant. I still need to confirm that signature before I drop them. If it returns Object, removing the casts would not compile.

Once I drop the casts, the assignments should compile with the same meaning. The try/catch blocks stay unchanged: theme config still falls back to a new GSMobileThemeConfigModel on any exception, and store info still becomes null. If the generic method casts unchecked, a wrong stored type might now fail at the assignment rather than at the cast. Either way it happens inside the try, so it is caught the same. No other files need to change. No new test is required beyond confirming that both getters return the cached object, or their fallbacks, as before.